The app's sources include copies of Cashfree checkout UI internals, such as the UPI app sheet's show listener, that the app does not actually need to build. They reference hidden Cashfree and helper types, so they tie the app's compilation to those internals. They should stop taking part in the build but stay readable in the tree for reference.

OnShowHandler implements DialogInterface.OnShowListener and holds a kind and a target. Its doc says kind 1 needs an UpiBottomSheet, and any kind other than 0 or 1 needs a BaseBottomSheet. It imports OrderDetails from Cashfree's hidden response models, plus TaggedDispatcher, Intrinsics, BaseBottomSheet, SheetCallback and FragmentClickListener. The related classes (UpiBottomSheet, UpiAppAdapter, PaymentModeAdapter, PaymentModeViewHolder, QuickCheckoutOption, QuickCheckoutResponse) form one cluster of checkout UI internals that R8 merges in. Keeping them compiled means every one of those imports has to resolve.

Deleting the files would lose the reference material, so I am going with comment-only neutralisation. I wrap the internal imports and the whole class body in block comments, and drop the interface clause. The class name remains as an empty final class. The public CFTheme import and the androidx imports stay live, since they resolve anyway. Because UpiBottomSheet builds an OnShowHandler, all these classes have to be commented out together. I still need to check that nothing else in the app constructs OnShowHandler or registers it as a listener. A clean compile is the real test here.